The codebase is full of misspelled and confusing identifiers. There are field names like FALG and acitiviyMap, parameters like heigt, locals like iten, and a download callback called excuteResultUri. In the province-loading path of ShowPsdActivity, a String named province sits beside a Province object named province2, which makes the matching loop hard to read. These names slow down anyone who reads, searches or extends the code, and they invite mistakes. I want them corrected and clarified across the project. Behaviour must stay exactly the same: same JSON keys, same stored preferences, same callbacks firing.

When the province list arrives, ShowPsdActivity does the following. It stores the raw JSON and builds a ProvinceMessage. It reads the selected province name from SharedPreferences into a String called province. It then loops over the list, pulling each entry into a Province called province2. When the names match, it pushes a CityMsgCommand with that code, saves the code under hbvideo_basemeaage_info_selectedprovince_code, and breaks. The logic is fine, but the names are backwards: the String is the name and the object is the province. I'll call the String provinceName and the loop variable province. Both are locals, so nothing outside the method is affected. I'm leaving the preference keys alone even though "basemeaage" is misspelled, because renaming a stored key would orphan existing saved values.

The showErWeiMa override is the part that needs care. It overrides excuteResultUri on an anonymous DownloadImage and calls super.excuteResultUri. It carries @Override, so renaming it here alone would fail to compile. The method on DownloadImage has to be renamed at the same time, and any other subclasses or callers of excuteResultUri need a look so none is left on the old name.

Elsewhere the changes are mechanical. FALG becomes FLAG in ResultUpdate and ResultGUid, and its string value "flag" stays as it is. acitiviyMap becomes activityMap in TcpService, where getTcpResult and removeActivity also take key instead of url. heigt becomes height in MessageBtn.moveTo, and iten becomes intent in LogoActivity. A test should confirm three things. First, a stored province name still triggers a CityMsgCommand and saves the matching code. Second, the QR image callback still fires after download. Third, the flag parsing still reads the "flag" key.